Deleting a task with a long press and confirming removes the task file but leaves its companion flag file under the if_task folder behind. Stale flags pile up and could be picked up again if a task with the same path is later recreated. Deleting a task should remove both.

In TasksActivity, the long-press handler on linear6 opens a confirmation dialog. The positive button deletes only taskFiles.get(_position). It then restarts the activity without animation so the list is rebuilt. The per-task flag lives at "sdcard/velbebex/if_task/" followed by the task file's path, and nothing removes it. Other code that writes or reads these flags probably builds the path the same way. I still need to check that, so that the key I delete matches the key that gets written. The simplest fix is a second FileUtil.deleteFile call next to the first one, using the same prefix concatenation. Deleting a flag that does not exist should be harmless, but that still needs a look in FileUtil. I'll also update the comment above the listener so it says the flag is deleted too.

The existing test longPressDeletesOnlyWhenConfirmed should write a flag for the task before launch. It builds the flag path from new File(todayDir + "a").getAbsolutePath(), which should line up with what taskFiles holds. After confirming, it should assert that both the task file and the flag are gone, and that the count becomes "(0)". The cancel half of the test should keep showing that nothing is deleted before confirmation.